FloatAnimationState still uses unclear short type names for its spec field, its animation field and the converter constructor parameter. Readers cannot tell what these objects are. Give them descriptive names, consistent with the renames elsewhere in the project, so the animation state is understandable and maintainable.

FloatAnimationState currently holds a spec typed as f30, an animation typed as z51, and takes a converter typed as c30. The constructor stores the initial and target values, then builds the animation from the converter, a ThresholdSpec taken from PathUtils.v, and those values. None of the three type names say what they are. The other files in this effort already replace names like li, sf and rs0 with Composer, ThemeColors and RecomposeScope. For this file, the meaning is probably that f30 is an InfiniteTransition, c30 a FloatAnimationSpec, and z51 a TargetBasedAnimation. That is how they are used here.

This is a pure rename. The fields, the constructor order and the arguments passed to the animation stay the same, so behaviour must not change. The renamed classes are defined elsewhere, so every other reference to the old names across the project still needs a look so everything compiles together. A test should pin down that the animation still starts from the same initial and target values after construction.